Each screen talks to the ad manager differently: method names, constructor arguments and callback names differ, and banner and native ads are "shown" while rewarded and interstitial ads are "loaded then shown". I want one consistent ad API across screens that behaves the same for free and premium users and can be tested.

In MainActivity, free users get the banner through adManager.showBanner(binding.adBanner). The native ad in the ad dialog goes through adManager.showNativeAd(adDialogBinding.adNativeView). In the unified manager, banner and native ads are loaded into a container and appear when the load completes. So these become loadBanner and loadNativeAd, and the show verbs are kept for full-screen rewarded and interstitial ads that are loaded first. The call sites keep their place. MainActivity's own isPremium guard stays. The comment about assigning adDialogBinding before it is read still holds, because the native load comes right after the inflate.

The other screens move to the same shape. The manager is built from the premium state with activity set as a property. Callbacks are reduced to onAdLoaded, onAdUnavailable, onAdClosed and onRewardedResult. The avatar confirmation moves to onAdClosed so it runs after the ad, not on load. How MainActivity gets its adManager still needs a look so it matches the new constructor.

Tests should pin down two cases. For a free user, the banner and native containers get ad content. For a premium user, the banner stays empty and three of its four requests report unavailable.